The search list screen's layout now holds a recycler list for results (id item_list) and an included empty-state block (id toolbar_include). Its view binding class does not expose either one, so screen code has to look them up by hand, and a missing view is not caught when the layout is bound. Screen code needs typed, non-null access to both. Binding should fail clearly with the usual "Missing required view with ID" error when either view is absent, as it already does for the other required views.

Right now SearchListBinding keeps rootView, hotAreas, includedBurgerBar, refreshLayout and toolbar as public fields. Inside the bind method, each id is looked up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block, which then throws a NullPointerException naming the resource. The appBar, burgerBar, toolbarTitle and toolbarTitle2 views go into the private constructor but are not stored. A comment explains that they are required only so that inflation fails when they are absent. The layout now has item_list and toolbar_include, but the binding knows about neither.

I will follow the same pattern. I add two public @NonNull fields: a RecyclerView called itemList and an EmptyStateIncludeBinding called toolbarInclude. Both become new constructor parameters and are assigned there. Unlike the four views that are only checked, these two are stored, because screen code needs to reach them. For the included layout I find the include's root View and wrap it with EmptyStateIncludeBinding.bind, the same way includedBurgerBar is already handled. I do not expose a raw View here, so callers get typed access to the children. Both lookups sit inside the missingId block, before the constructor call, so a missing id is reported by name. I set `id` before each lookup so the error message is right. EmptyStateIncludeBinding.bind can throw its own missing-view error if the included layout lacks its children; I still need to confirm that this class exists and matches the empty-state layout.

A test should inflate the layout and check that itemList and toolbarInclude are non-null and are the views with those ids. A second test should bind a tree that lacks item_list, and another that lacks toolbar_include. Each should throw the "Missing required view with ID" message with the matching resource name.